The cake model types (Cake, CakePrice, Category and the order type) now expose several values through explicit getter and setter methods instead of plain property access. The cake repository still reads and writes those values as properties: a cake's name and uuid, a category's uuid, and a price's amount and price type. As a result it no longer builds against the updated models. The repository needs to use the models' current accessors so the project compiles again. Listing, saving, deleting, category selection and price generation must behave exactly as they do now.

The repository touches model values in several places. While listing a user's cakes, it wraps each CakeEntity in a Cake. If the cake's name is null or blank, it removes the cake. Otherwise it uploads every image not yet marked synced, keyed by the cake's uuid. Saving writes cake.cakeEntity under the cake's uuid. The two delete paths remove each image under the cake's uuid and then the cake's list entry. Category selection skips any category without a uuid, then writes or removes the entry. Price generation builds one CakePrice per PriceType from the Calculator, selects it, and stores its price entity under a suffixed price id. All of these currently read or assign name, uuid, price and priceType as properties.

The cause is the model change that goes with this work. Those particular members are now reached through getName(), getUuid(), setPrice(), setPriceType() and, elsewhere, getOrder(), setClient() and setCakeItems(). So the property syntax here no longer resolves. I could add property-style wrappers on the models to keep this file untouched. That would mean two ways to reach the same value, and other repositories are already moving to the method calls. Updating each call site keeps every caller consistent with the models.

Only the members that changed need converting. cake.cakeEntity, image.uuid, cakeImage.synced, cakePrice.priceTypeId and cakePrice.priceEntity keep property access. Switching them blindly would break code that currently works, so I have to check each one against the model instead of rewriting every dotted access. Nullability has to carry over. cake.getName() still needs isNullOrBlank(). The category's getUuid() still feeds the elvis that returns from forEach, so categories without a uuid are still skipped. The cake's getUuid() still goes into child() in the same positions as before.

Beyond this file, the category repository's sort by order and the shopping-cart repository's assignment of client and cake items need the same kind of update. Those appear to be handled alongside this. I still need to search the rest of the project for remaining property-style uses of these members, for example in view models or adapters.

A test should pin down that behaviour is unchanged, not just that the code compiles. Listing should drop unnamed cakes and upload only unsynced images under the right cake uuid. Deleting should target the cake's uuid for both the image entries and the list entry. Category selection should write selected categories, remove unselected ones and skip those without a uuid. The generated price map should hold one selected entry per PriceType, carrying the Calculator's value.